ReceiverTimingSuspendLambda, the coroutine body that builds a ListingEnvelope carrying a TimingEventProto around the EventPayload from collectStats, is hard to follow. Its base type, interface, continuation parameter, suspension sentinel, unit value, result-failure check and proto builder all go by short, unclear names. As a result, the standard coroutine shape (create, invoke, resume on label) cannot be recognised at a glance. I want the class written in terms of the Kotlin coroutine runtime types and a proto builder whose members say what they do, with behaviour unchanged, so it matches the sibling coroutine classes being cleaned up alongside it.

Today the class extends a type called uuy and implements uvw. Its constructor passes arity 2 and a uuj continuation to super. A method b builds a fresh instance for a new continuation, invoke casts and chains into bT with usk.a, and bT is the state machine. bT compares against uun.COROUTINE_SUSPENDED and calls urp.c on the incoming result in both the fresh-start and resume branches. On a fresh start it builds deferred wrappers around new ListingEnvelope and TimingEventProto builders and saves them into uptimeValue, builder and timingValue before suspending. On resume it restores them, puts the EventPayload into the timing message and sets bit 1. It then builds the timing event, stores it as timingEvent_ on the envelope and sets bit 0x8000.

The logic is sound. The problem is that nothing in those names tells a reader that b is create, bT is invokeSuspend, urp.c rethrows a failed Result, or usk.a is Unit. The builder type tcv exposes t() and a field b, which are really "copy on write before mutation" and "the message under construction". A reader has to infer all of this from context in each coroutine class.

I'll map each name onto its real counterpart. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, and the continuation becomes Continuation. b becomes create and bT becomes invokeSuspend. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, urp.c becomes ResultKt.throwOnFailure, and usk.a becomes Unit.INSTANCE. invoke can also cast the result of create to ReceiverTimingSuspendLambda and take a CoroutineScope, which states what the value actually is. I could leave the odd names and add comments, but the class's own javadoc and inline comments already explain the intent. The names are the part still hiding it, and the other coroutine classes are moving to the same Kotlin types. Keeping them consistent matters more than keeping this one file small.

For the builder, tcv becomes ProtoBuilder, t() becomes ensureMutable() and the field b becomes message. I need to confirm that ProtoBuilder, with exactly those members, exists where the rest of the project expects it, because every other user of the old builder has to agree. The built-message type tdb and its q() build call still have unclear names. I'll leave them for now rather than guess at them here.

Edge cases are mostly about signatures. The @Override annotations on create and invokeSuspend only hold if SuspendLambda really declares those methods with matching parameter types. If it doesn't, the build fails immediately, which is the safety net I want. Both branches must still call throwOnFailure before the saved builders are used, so a failed resume throws rather than using stale builders. The fresh-start path must still write the saved fields before the suspending call, because the resume branch reads them back from uptimeValue, builder and timingValue. The null check on eventPayload through getClass stays as the fail-fast guard.

A test should drive the lambda through a suspension and a resume, then check three things on the resulting envelope. Its timingEvent_ should be the built TimingEventProto, with bit 0x8000 set in bitField0_. That timing event's payload_ should be the collected EventPayload, with bit 1 set. A resume with a failed result should throw instead of producing an envelope. A null payload should also throw, which pins down that the behaviour is identical after the renaming.